The importer's "first untranslated" accessor and field actually hold the text of the first string marked non-translatable, not an untranslated one. The name misleads anyone reading the import result. The value should be named for what it really holds, across the importer, the import fragment and the tests.

In XmlImporter the parse loop handles strings marked non-translatable. The first time `firstUntranslated` is null, it stores that string's text and then resets `translatable`. The comment already says "first non-translatable string's text", but the field and `getFirstUntranslated` suggest a string still waiting for translation, which is a different idea. I am renaming both the field and the getter to the non-translatable wording. Behaviour stays the same: first one wins, and it stays null if there is none.

Callers have to change too. XmlImportFragment's ImportTask returns this value from doInBackground and passes it to `ImportCallback.onImportFinished`. While I am in there, I am renaming that parameter and the onPostExecute argument `s` to `firstNonTranslatable`, and the `detailListener` field, which holds an ImportCallback, to `callback`. The activity implementing the callback probably uses the old parameter name and still needs a look. ImportTest's assertion that "First" is returned moves to the new getter. The test should still pin that the first non-translatable text is the one kept.